The home feed re-checks whether to show onboarding when a generic onboarding-check event arrives from the shared common events package. It should instead respond to onboarding actually finishing, so the feed's onboarding prompt updates at the right moment and stays tied to the app's own event.

Today HomeFeedFragment subscribes, on the main thread, to OnboardingCheckEvent, imported from app.common.jobs.events, and calls showOnboardingIfNeeded() when it arrives. The other events this fragment uses all come from app.jobs.events. The trigger I care about is onboarding being finished, and the app-side events package has OnboardingFinishedEvent for that. So I am switching both the import and the onEvent parameter type to it. The handler body stays as it is. I am not keeping both subscriptions, because the common event should no longer drive this fragment.

EventBus matches handlers by parameter type. After the switch, any code that still posts OnboardingCheckEvent will not reach this fragment at all. I still need to look at the posting sites and make sure whoever finishes onboarding posts the new event. A test should post OnboardingFinishedEvent while the fragment is registered and check that showOnboardingIfNeeded runs.